Turning off marker shadows in the plane settings removes the shadow, but the plane symbols stay as large as before. They still keep the empty margin that only a shadow needs. With shadows off, each symbol should be only as big as the plane itself. That keeps markers tight, so taps and placement line up with what is drawn.

PlaneIconCache builds each plane bitmap from the packed type and altitude bits. The shadowed case evidently needs extra room around the symbol for the blur. My guess is that this margin is added every time and does not depend on "pref_planes_markershadow". Switching the preference off then only skips drawing the shadow and leaves a transparent border. So the margin should follow the same setting that controls the shadow, wherever the cache reads its plane settings. I would not crop the finished bitmap afterwards, because that duplicates the size logic and could clip the symbol.

Icons are cached, so a change to the preference must not keep serving old, padded bitmaps. I still need to check that the settings reload and clearCache path picks up the new margin.

For the test, I build two fresh caches for the same icon value, one with the default shadow setting and one with it set to false. I assert only that the plain bitmap is narrower. I avoid exact pixel sizes so the test holds if the drawing changes.